In RepairFragment, the request code for the WRITE_EXTERNAL_STORAGE permission asked for before taking a photo is named CAMERA. It does not ask for camera permission, and a comment has to explain that. The name misleads anyone reading the permission-result handling. The code should be renamed to match what it requests, in line with the existing read-storage request code, without changing behaviour.

Today the fragment declares a request code of 102 named CAMERA. A doc comment warns that it is used for the WRITE_EXTERNAL_STORAGE request before taking a photo and not for camera permission. When storage write access is not granted, the capture path calls requestPermission with that code. In the permissions result handler, a granted result for that code calls choseHeadImageFromCameraCapture. The sibling code, REQUEST_STORAGE_READ_ACCESS_PERMISSION (101), already names the permission it requests, so CAMERA is the outlier. It also reads like Manifest.permission.CAMERA, which is why the comment has to correct it.

I'll rename the constant to REQUEST_STORAGE_WRITE_ACCESS_PERMISSION and keep the value 102, so nothing changes at runtime. Keeping the value also avoids clashing with 101. With the new name the disclaimer is no longer needed, so the comment can simply say what the code is for. Every use has to follow the rename: the requestPermission call and the requestCode comparison in the result handler. Because the constant is protected, subclasses or other classes in the package might refer to CAMERA, and that still needs a look. No new behaviour needs testing. A compile plus a check that granting the write permission still opens the camera capture is enough.